Decoding a JWT's payload sometimes fails or returns garbage, so no user identity is extracted. JWT segments use the base64url alphabet, with - and _, but decodeJWT decodes them with the standard alphabet. Tokens whose payload contains those characters should decode correctly.

Right now decodeJWT splits the token with JwtParts, takes parts[1] as the payload, decodes it with Base64.DEFAULT, and hands the string to gson to build a UserIdentity. JWT segments are base64url-encoded, so they may contain - and _ in place of + and /. The standard decoder does not accept those characters. Depending on the payload bytes, a token then either decodes wrongly or throws, and we lose the identity. The fix is to decode with Base64.URL_SAFE. Hand-replacing - and _ before a DEFAULT decode would work too, but it is clumsier. I also need to confirm that URL_SAFE on this Base64 class accepts the missing padding that JWTs usually have. I'll update the comment to say base64url.

The catch block only handles JwtException as far as I can see here. A decode failure probably raises IllegalArgumentException, which is worth checking. Other places that decode JWT segments with DEFAULT probably need the same fix. A test should use a payload whose encoding contains - or _ and is unpadded, and it should check the UserIdentity fields that come out.